The workout exercise list no longer builds: the exercise model was reshaped, its list position is now optional and renamed, and the row still uses the old whole-workout layout binding. Each exercise row should inflate its own item layout and get its rounded-corner background from the new position field.

Right now ExerciseViewHolder holds a WorkoutBinding, calls setExercise on it, and chooses the itemBackground drawable from exercise.type. ItemPosition.FIRST, for example, maps to ic_group_item_top_radius. The Exercise interface has changed. `type` is now `itemPosition` and is typed `ItemPosition?`. `repetitions`, `pauseSeconds`, `tags` and `steps` have become `previewDuration`, `energyExpenditure`, `previewVideos` and `equipment`. So the holder has to read `itemPosition`. The existing `?.let` keeps working and now has a real job because the value can be null. The row should bind to the per-exercise item layout, which exposes itemBackground, instead of the workout screen's binding. ExerciseDelegate has to inflate that same binding type in onCreateViewHolder so the constructor types match.

One open point: a null position skips the background call, so a recycled row may keep an old drawable. That needs a separate look. Any other code that reads the old Exercise field names probably needs updating too. A test should check that the delegate produces a holder with the item binding, and that binding a FIRST exercise sets the top-radius drawable on itemBackground.